The image-collection screen (titled "图片收藏") is written against short, unclear names: an adapter holder type `e_2` with `helper.c(...)`, an image loader `a_2.a(...).a(...).a(...)`, and click-listener types `BaseQuickAdapter.j_2` and `k_2`. Nobody can tell what these calls do, and the code doesn't line up with the libraries' documented APIs. I want the screen to use the readable public API of the image loader and the list adapter library, while keeping the screen's behaviour the same. That makes it maintainable and consistent with the other screens being cleaned up.

Today `MyImageCollectionActivity` builds a `BaseQuickAdapter` over `cosContexts` with layout `R.layout.c_item`. For each row, `convert` takes an `e_2` holder and looks up the title, image and date views with `helper.c(id)`. It loads the first URL from `getImageUrls()` through the chain `a_2.a(activity).a(url).a(image)` and fills in the title and upload date. Click and long-click are wired through anonymous `BaseQuickAdapter.j_2` and `k_2`. Their method names, `onItemClick` and `onItemLongClick`, already show what they are: the adapter's item click and long-click listeners. The `convert` signature and the view lookups show that `e_2` plays the role of the library's view holder. The loader chain reads as with / load / into.

I'm renaming rather than wrapping. Adding a helper layer would only hide the unclear names behind another name. The other screens being cleaned alongside this one, such as the integral record list, the QR dialog and the integral dialog, move straight to the libraries' own names: `BaseViewHolder.getView`, `ToastUtils.showShort`, the AnyLayer and RxJava operators. So this file should do the same: `BaseViewHolder`, `helper.getView`, `Glide.with(...).load(...).into(...)`, and `OnItemClickListener` / `OnItemLongClickListener`. Only the imports, type names and call names change. The layout ids, the `Log.e` line, and what click and long-click do (`StartCatalogActivity` and `deleteDialog(position)`) stay as they are.

The existing comment notes that reading `get(0)` throws when an entry has no image URLs. This rename doesn't touch that path, so it still needs a separate look. Whether the project's dependency on the adapter library actually exposes `BaseViewHolder` and these listener interfaces also needs checking at build time. A test should pin down that each row shows the saved title and upload date and loads the first image, that a tap opens the catalog for that entry, and that a long press opens the delete dialog for the right position.